The JobsTest checks repeat the same long stream expression over every Text object whenever they need to confirm that a literal or formatted string is on screen. These checks cover the fun-unlock message, the survival highscore line, and the "33" and "0.0" highscores on the options screen. The aim is one short, readable assertion for "this exact text is visible", matching the existing key-based shows check, so the tests stay easy to read and maintain.

Right now the harness's Game.shows(key) takes a bundle key, resolves it through the resource manager's bundle, and then scans all(Text.class) for an exact getText() match. That works when the wanted string comes from a single key. Several JobsTest cases instead need a string built at runtime, such as format("funUnlockMsg", 50), the "shortHighscore" label followed by a Locale.ENGLISH "%.1f" value, or plain numbers like "33" and "0.0". Because shows only accepts keys, each of these places repeats the full stream and anyMatch lambda. I considered adding an overload of shows, but taking a String with either meaning would be ambiguous. So I'll split the method: a public showsText(String wanted) does the exact-match scan over all(Text.class), and shows(key) resolves the key and delegates to it. Its behaviour stays the same.

After that I replace the four inline streams in JobsTest with showsText calls, keeping the same expected strings. Matching stays exact equality, not contains, so "0.0" won't match inside some longer text. No new test is needed, since the existing assertions still pin the same visible strings. The only difference should be readability. The JobsTest import of Text may be left unused if nothing else in the file uses it, so I should check that.